On an item's page, opening one of the orders it is on shows a details sheet. In that sheet, 总价 (total price) shows the unit price, not the line's total. It should show the line total. For example, 1000 of 螺丝 at 0.5 should read 500.

The details sheet lists its rows through ItemDetailUtils. There the 总价 row is built from mItem.getDj() formatted to the amount decimal places, so it repeats the unit price with different rounding. The fix is to feed mItem.getZj() into that row and keep the amount-precision formatting. Computing quantity times price in the sheet would be the other choice, but the item already carries its total, and recomputing it could drift from what the order stored. The tax rows that follow depend on RightsHelper.isTax(), and I leave them alone.

The test in this file should pin down the user path. It logs into 总览公司 as admin, opens 螺丝 from the item tab, switches to the moved-order radio, and taps the CG-0010 row. It then checks that the sheet's 总价 row reads 500. The displayed value may carry trailing decimals, so the test should compare the parsed number rather than the raw text.